The player character class is hard to read because many of the names it relies on say nothing about their purpose. Calls such as getTableA/getTableB, checkFlags, a blend state typed as a "Size", a two-array effect holder typed as "Buffers" with "first" and "second" fields, and class-name icon tables kept in a generic resource holder all hide what the code does. I want these names to describe their roles, consistently across the character, entity, sprite and list-page code, with no change in behaviour, so the combat and animation logic can be maintained safely.

PlayerCharacter works, but it reads through a layer of meaningless names. AnimatedSprite.getTableA and getTableB return the x and y of a frameTable row loaded from record table 0x71B9. Every caller treats the first as a sprite sheet id passed to setTile or spawnBullet, and the second, usually negated, as an animation key passed to seekByKey. The draw path saves a canvas state returned by SpriteCanvas.setState(6, 80) into a variable typed Size, yet nothing about it is a size. The attack-resolution loop reads a Buffers object whose "second" array holds effect kinds, with 255 as the terminator and 13 to 35 as buff types, and whose "first" array holds the values and chances.

The fix is to rename along the meaning each caller already shows. getTableA becomes getSheetId and getTableB becomes getAnimKey. The saved canvas state becomes BlendState. Buffers becomes SkillEffects, with kinds and values as its fields. The icon tables loaded from 29102, 29103 and 29104 move onto ClassHistoryEntry, and buildPartyList asks that class for classNameOf(recentCode) instead of a generic textFor. The per-frame dispatcher checkFlags becomes handleFrameCommand, since it takes a command and three arguments and drives spawning, follower forwarding and the composite sub-command 0. Rect2 becomes Box for attackArea. I would rather rename than add wrapper methods or leave comments, because aliases keep the old names alive and the confusion would stay.

The risky part is handleFrameCommand. PlayerCharacter overrides Entity's method and calls super, other creatures receive it on spawned effects and followers, and sub-command 0 calls it recursively. If I rename it in one class and miss the base class or another subclass, Java would quietly end up with two unrelated methods, and the override would stop being dispatched. Every declaration and call site has to change together, and the super call must still resolve. The same care applies to the terrainInfo field. Its declared type changes from TileInfo to ActionPlan, which is more than a rename, so I still need to check how the field is assigned and read to be sure ActionPlan is the type it really holds.

Outside this class, AnimatedSprite needs its new base type and method names. Its frameData and quality fields also become spriteSheet and opacity, so Entity's fade code, which sets quality to 100 * counter / 7, has to follow. Entity's layer drawing and ListPage's onDestroy also save BlendState values. ListPage reads the iconC table through ClassHistoryEntry, and its UiRenderer calls pick up clearer names too. Further files probably reference ResourceHolder, Rect2, Size and Buffers and will need a search to catch them all.

The edge cases should keep their exact behaviour. The effect loop still ends on kind 255. Kind 39 still reads absolute slots 0 to 3 of values, not slots relative to the cursor. Buff kinds still subtract 13 and compare the roll against the value at the cursor. Sub-command 0 must still run 1, 3 and 2 in that order. The effect spawn guard of id at least 0 and below 255 stays as it is.

A test should fix behaviour rather than names. Spawning a skill effect should still use the sheet and negated animation key from the frame table row, and the spawned creature should still receive command 5 with argument 5. Sub-command 0 should still trigger its three parts in order through the subclass override. The icon tables should still load from the same three record ids. Kind 39 and kind 40 should still update hp and mp as before.